After a new vehicle is registered with a preferred dealer, the merged vehicle list only lives in runtime memory and on the current user object. Any screen that reads the stored vehicle list from preferences still sees the old list without the new vehicle. The updated list should be kept in preferences too, so every screen shows the same vehicles.

In PreferredDealerRegScreenActivity, once registration succeeds, the code builds CurntUser_vehicles, sets it on the current user with setmVehicles and on RuntimeData through setVehicleData, then sets the current vehicle and saves it through VehicleStore. The comment there claims the current user and the runtime data both hold the same list. Nothing writes the list to preferences, so code that reads the vehicle list from preferences probably still gets the list from before registration. I still need to check which readers use that key.

My fix is to serialise CurntUser_vehicles to JSON with Gson and store it under the preference key "VEHICLE_UPDATED_LIST" using PreferenceUtils.setPreference, right before the RuntimeData update. I'll rewrite the comment to say that all three copies hold the same list. The key has to match what the readers expect, and Gson has to round-trip the vehicle type, so both need checking. A test should register a vehicle and then confirm that the stored JSON deserialises to a list containing the new vehicle.